When a resident whose sign-up request is waiting for approval leaves the approval screen and comes back while the first status check is still running, the screen can end up with a stray dialog still showing or the status left unset. It should settle cleanly and show "Request Approved. Please Login."

Today the approval test builds ApprovalActivity with a plain setup and lets the status lookup finish before anything else happens. That never covers a resume that arrives while the first lookup is still in flight. In that case a second lookup probably starts and shows its own progress dialog. When the two results land, the first one may dismiss only its own dialog, or update a state that the second lookup then undoes, and a dialog is left on screen. The screen has to treat an overlapping lookup so that every progress dialog it opened is closed and the final status text is correct.

To pin this down, I hold the server's monitor while calling setup, pause and resume on an ActivityController. This keeps the first request blocked until the screen is in front again, which is the same pattern the visitors test uses for a recreate during a load. After TestServer.settle() I check that no dialog returned by ShadowDialog.getShownDialogs() is still showing and that the status text reads "Request Approved. Please Login." The existing step of clicking OK and checking the next started activity stays as it is.